The sales call note test needs to attach photos. One comes from the camera and one from the gallery, and the test checks that both reach the server and appear in the note's view. The camera path only works in Robolectric if a camera app can resolve the capture intent and camera permission is granted. Today that setup exists only inline in the job video test and is tied to video capture. It should be reusable by other tests and work for image capture as well.

Right now takenVideoIsCaptionedUploadedAndShownDone prepares the device itself. It grants Manifest.permission.CAMERA on the shadow application. It builds a ResolveInfo whose ActivityInfo has package "com.example.camera" and name "com.example.camera.Capture", and registers it for an Intent with MediaStore.ACTION_VIDEO_CAPTURE. Without that, the app probably finds no camera activity or no permission and never fires the capture intent the test wants to inspect. The sales note test now needs the same setup, but for MediaStore.ACTION_IMAGE_CAPTURE.

I'll move those lines into a static helper on this test class. It takes the Application and the action string, so both tests can call it. Package-private static is enough because the other test lives in the same package. I'm keeping it in this class rather than making a shared utility, because this is where the setup already lives and one extra caller doesn't justify a new file. Passing the action string, not keeping two copies, means the registered intent matches whichever capture action each screen sends. The video test then shrinks to a single call with ACTION_VIDEO_CAPTURE and should behave exactly as before.

One subtlety is that addResolveInfoForIntent matches on the intent as registered. The helper registers a bare action intent, as the old code did, so any extras the app adds must not stop it from resolving. That already worked for video and is probably fine for images, but the new caller should confirm it. The existing video test pins down the refactor. The sales note test covers the image action by checking that a capture intent with an EXTRA_OUTPUT uri is actually produced.